The native ad callback in this tip screen spells out the full package path for UnifiedNativeAd, unlike the sibling tip screens that use the short name. I want it to read the same way as the others, with no change in how ads load or display.

Today the loader's listener is declared with the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd, both for the OnUnifiedNativeAdLoadedListener type and for the onUnifiedNativeAdLoaded parameter. It works, but it is noisy, and the sibling activities I am tidying use the short UnifiedNativeAd name. The cleanup across those files also gives variables clear names, such as unifiedNativeAd, template and adLoader. I use the short name here rather than keeping the long form, because the whole point is consistency. The parameter is already named unifiedNativeAd, so it does not shadow the type the way the capitalized parameter in Tips_6_13 does.

The short name only compiles if the file imports com.google.android.gms.ads.formats.UnifiedNativeAd. I still need to check that the import is there and that no other class named UnifiedNativeAd is imported. If there were one, the two imports would clash and the file would not compile. Runtime behaviour is the same: the lookup of my_template inside the callback, the mNativeAd assignment and the success-only listener all stay as they are. A check only needs to confirm that the activity builds and that a loaded ad still reaches the template.